In the open course list, a row that once showed a live ("正在直播") course keeps the live icon and white badge text after it is recycled for a course with another status. Each row's badge should show only its own status's styling, without leftovers from earlier courses.

Right now bindView in OpenCourseListAdapter sets the course on the binding and then switches on item.getStatus(). The live branch sets tvStatus to white text and probably attaches the live icon as a compound drawable. Nothing resets those before the switch, so when RecyclerView hands a row that showed a live course to a replay or other course, the old white color and icon remain. The other branches probably only set the background, so they never undo this. I could add explicit resets to every case, but any status outside the three known strings would still inherit stale styling. It is simpler to reset the text color to color_333 and clear the compound drawables at the top of bindView, and let the live branch apply its own styling again.

This reset covers only the text color and the icon. The background is still set only by the three known cases. A test should bind a live row, rebind the same position with "有回放" after notifyDataSetChanged, and check three things: the text reads "有回放", the left compound drawable is null, and the text color equals color_333.